The editor's service registry is reached in many inconsistent ways. Call sites use get() or getInstance(), and toast(), toaster(), getToaster() or getToastService(), and text(), show() or showToast(). Theme and inflater lookups differ the same way. The input-lyric screen should use the single consistent registry API so it keeps compiling and behaves the same as the other editor screens.

The lyric input activity reaches the registry through ServiceLocator.get(). It shows its "params error." toast via toast().text(...) when RESOURCE_PATH or CONTENT is missing from the intent. It sets its theme with theme() before setContentView, and its adapter builds item views with getInflater(parent.context). The registry now exposes getInstance(), getToastService().showToast(...), getThemeId() and getLayoutInflater(Context), and the other editor screens are moving to those names. So I rename these four call sites and leave the rest of the activity as it is.

Behaviour should match. getThemeId() returns 0 when no config is set, so the activity probably falls back to its default theme before init. getLayoutInflater wraps the context in the editor theme only when the theme id is nonzero. getToastService() returns null until the host sets it, so the error path depends on the app having registered it first. That is the same assumption the screen makes today. A test should launch the activity without RESOURCE_PATH and check that it shows the toast and finishes. Another should check that lyric items inflate with the themed inflater.